The method tester misreads mixed argument strings. Plain values next to array values, as in "2,[1,2,2]" or "2,[1,2,2],5", are parsed wrongly, and a second array such as "[1,2],[3,4]" loses its inner commas. A method named like reverseString should also run. When the method cannot be compiled or run, the result should be "Error" rather than an empty string.

Today testParam splits the argument string only on "]". For "[1,2],[3,4]" that gives "[1,2" and ",[3,4". The second piece starts with a comma, so the code calls replace(",", ""), which strips every comma and leaves "[34]". For "2,[1,2,2]" the split yields a single piece, so the parametri.length > 1 branch never runs. The plain 2 is never separated from the array. I will also split on a comma that comes right before "[", and drop only the leading comma with substring(1). Then "2,[1,2,2],5" breaks into "2", "[1,2,2" and ",5". I still need to check how the pieces without a bracket are handled, so that ",5" becomes 5 and not an empty value.

forReturn starts as "", so a method that fails to compile, such as one missing a semicolon, returns nothing. Starting it at "Error" covers every path that never sets a result. The reverseString case probably fails in the name lookup, which may treat the "String" inside the name as a type. That code still needs a look. The tests should cover each argument mix, the type-word name, and both kinds of error.